The navigation code in testlisten's showFunPage is cluttered. Each case declares a throwaway Intent variable (intent1 through intent4) only to pass it straight to startActivity. The indentation is also mixed. This should be tidied so the menu-to-page dispatch is easier to read, and navigation should behave exactly as before.

Right now showFunPage switches on pos. For cases 1 through 4 it builds an Intent for testpage, carepage, aboutpage or helppage, stores it in a numbered local, and calls startActivity with it. Any other value falls to default and does nothing. None of the locals is used again. Each startActivity line is indented with spaces while the rest of the switch uses tabs, so the block looks uneven. I'm doing the same kind of cleanup in the adapter and in funpage, where single-use TextPaint, Spanned and inflater-name locals are being inlined.

I'll pass new Intent(this, X.class) directly to startActivity in each case. The switch structure, the breaks and the empty default all stay as they are. I'm keeping the switch rather than collapsing it into a lookup table of classes. With only four entries, a table would add indirection without making anything clearer. Behaviour doesn't change, so the useful check is navigation: positions 1 through 4 should open the same four pages as before, and other values should open nothing.